The home screen's icon lambdas are hard to read and maintain. HomeScreenLambda25 implements an opaque interface p_2 and calls terse members on types like m_2, h_2, d_2 and U.p_2. A reader cannot tell which icon it draws or how it drives composition and tracing without chasing those types elsewhere. The lambda should express itself in standard Compose and Kotlin terms so its purpose is plain: a filled check icon, the normal skip check, and trace start and end. Its behaviour and trace key must stay the same.

Today HomeScreenLambda25 implements p_2 and exposes i(Object, Object), which casts the composer to m_2 and forwards to content. content returns early when the low two bits of $changed equal 2 and $composer.E() is true, calling e() first. It wraps the g0_2.b call in U.p_2.H() checks, with Q(930817151, …) before and P() after. The icon argument is h_2.a(d_2.a). These names hide what is going on. From the matching call shapes in sibling lambdas such as HomeScreenLambda2, 27 and 29, this is the usual Compose lambda: skipping, trace start, draw an icon, trace end.

I am rewriting it in real terms. The class implements Function2 with invoke. The composer is typed as Composer, E()/e() become getSkipping()/skipToGroupEnd(), and the trace calls become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. The icon becomes CheckKt.getCheck(Icons.Filled.INSTANCE). I am leaving g0_2.b and its arguments alone (null, null, 0L, 48, 12), since they are not part of this pass, and renaming them without checking them would be guesswork. The trace key 930817151 and the source-location string do not change, because the comment says the key must match lambda25 in HomeScreenComposables. The existing comment still names h_2 and needs a look now that the call reads CheckKt.

The sibling lambdas get the same treatment so the set stays consistent. HomeScreenComposables probably needs to treat the INSTANCE as a Function2 now, which I should check. A test should confirm that invoking the lambda still renders the check icon and returns Unit. It should also confirm that with $changed of 2 and skipping on, it skips without drawing.